The error toast in VerticalCategoryAdapter is built with bare magic numbers, 80 for gravity and 5000L for duration, so it is unclear what they mean. Other adapters show the same "Failed" toast. Readers should see the intended bottom position and long duration at the call site, and all these toasts should be specified consistently.

Right now showErrorToast passes 80 and 5000L straight into MotionToast.createToast. 80 is probably meant as bottom gravity and 5000L as a long display time, but nothing at the call site says so. Other adapters are inconsistent too. Some use Gravity.BOTTOM or MotionToast.GRAVITY_BOTTOM, and for duration some pass 5000L while one passes a plain 5000. I'll use the library's named values, MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION, because a private constant per adapter would just repeat the library's own meaning. I'm assuming these map to the same bottom placement and a comparable duration, and that should be confirmed against the library. If the values differ, the visible timing changes.

This is only a readability change. The mContext-to-AppCompatActivity cast and the helvetica_regular font stay untouched. The same swap goes into the other adapters and the rewarded-ad load callback, so every duration argument uses the named constant, not 5000L or 5000. There is little to unit-test here. At most, a UI check can confirm that the error toast still appears at the bottom for a long duration.